The Tip of the Day dialog renders its tips in a plain editor pane. Tips are HTML, and in this pane their formatting, links, or styling probably do not display or behave as they should. Tips should render and behave as proper HTML content so users can read and use them.

At the moment TipOfTheDayDialog builds its content in buildContent with a generic EditorPane for tipPane. That pane sits inside a JScrollPane in a panel laid out with MigLayout, starting at 408 by 293 and growing with the dialog. The tips are HTML, but a generic EditorPane probably does not set up what HTML needs, such as the content type, stylesheet, or link handling. A dedicated HtmlEditorPane already expresses that purpose, so I am switching both the field type and the construction to it. That is better than configuring the generic pane by hand inside this dialog, because any HTML setup stays in one reusable place.

I still need to check that HtmlEditorPane supports every call this dialog makes on tipPane, such as setting text or editability. The layout does not change. A test should confirm that a tip with HTML markup renders as formatted text, and that the scroll pane and sizing behave as before.